Several screens misbehave when the user leaves them or when things take too long. On the SOS screen, tapping Stop and leaving should silence the siren once the screen is stopped, without waiting for it to be destroyed. On the web-based screens, leaving while a page is still loading can leave the loading dialog showing. Find Us keeps listening for GPS and network location forever when no fix arrives. It should give up after about a minute, stop asking for location, and leave nothing pending. Related fixes cover pressing Back on a medicine reminder and reopening the scanner's store page.

The screen tests currently let lifecycle problems slip through. The SOS check only asks whether the siren is idle after the controller has been paused, stopped and destroyed together, so it cannot tell whether stopping alone silences the player. The web screens are opened through the `open` helper, which hands back only the activity. That means the test can never pause the screen while a page is loading and look at the progress dialog. Find Us is only tested when a fix does arrive. If none comes, the GPS and network requests probably stay registered, and whatever timing it relies on may keep the main looper busy.

For SOS, I split the controller calls so the siren's state is checked right after `pause().stop()`, and only then call `destroy()`. The screen has to release the player in the pause or stop path, not just on destroy. For the web screens I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of going through `open`. After the followed link, I fire `onPageStarted`, take the latest `ProgressDialog` from `ShadowDialog`, pause the screen, and assert the dialog is no longer showing. That probably means the activity has to dismiss the dialog when it pauses, not only when `onPageFinished` runs.

For Find Us, I want a bounded wait. After about a minute with no fix, the activity removes its listeners from both providers and cancels any pending callback. The new test idles the main looper for 61 seconds and then pins down four things. There are no GPS requests left and no network requests left. The looper is idle, so no timeout or retry keeps rescheduling itself. `lat` is still 0.0, so giving up does not invent a position. A posted delayed runnable on the main handler is the simplest way to get the minute. The existing success test, which gets a fix within a second, must still pass, so a real fix has to cancel that runnable.

Alongside these fixes, the reminder test now checks that pressing Back finishes the activity and ends up releasing its player. The medicine test checks that tapping Camera again after visiting the store reopens the scanner's market page. The `SCAN` constant in that test also changes, so I need to check that the tests using it still hold.